In MainActivity, the SharedPreferences handle for the "inform" file, which tracks whether the notification-permission prompt has already run, is named userPWD in two places. That name suggests stored user passwords and misleads anyone reading the notification flow. Rename it so it says what it holds, with no change in behaviour.

In onCreate, MainActivity opens the "inform" preferences file and reads the boolean "inform", defaulting to true, to decide whether to call NotifyAuthorit. NotifyAuthorit opens the same file, puts false under "inform" and commits synchronously before the notification check. Both places keep the handle in a local called userPWD. That name looks copied from some password-storage code and says nothing about this file. A reader could easily think credentials are involved, which makes the notification-prompt logic harder to follow and review.

I'll rename both locals to informPrefs, after the file name. They are plain method-local variables, so nothing outside these two methods depends on them. The file name "inform", the key, the default of true, the use of commit rather than apply, and the existing comments all stay as they are, so the behaviour is identical. I'm not changing the Boolean boxing or the isOpen.equals(true) comparison here, so the change stays a pure rename. No new test is needed, since behaviour is unchanged. A compile plus a quick launch to confirm the prompt still appears once is enough.